The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make the setup blocks harder to scan. The wanted outcome is that the activities drop these casts, with behaviour and view wiring left exactly as they are.

In SetPin.onCreate, after setContentView(R.layout.set_pinview), I look up tv_one, tv_two, ll_one, ll_two, tv_head, the two PinView fields, the two error TextViews and btn_one. Each lookup carries a cast to the field's declared type. Because findViewById now returns a generic T that is inferred from the assignment target, the cast adds nothing. It is the source of the lint warnings.

The fix is to drop the cast and keep the plain assignment. The fields stay declared with their concrete types, so inference picks TextView, LinearLayout, PinView or Button as before. I am not changing the call order. In particular btn_one must still be found before bundleLogic(), as the existing comment says, because bundleLogic sets its visibility. The listeners on mSetPinView and mCnfPinView also stay as they are. One edge case matters: inference only works when the lookup is assigned to, or passed as, a typed target. If any lookup is chained directly into a method call, the cast would still be needed, or the result would have to be assigned first. Here every lookup is a plain field assignment, so that case does not arise.

The same cleanup applies to the other activities: UpdateMail, TakeTourActivity, WatchVideoActivity, ViewPagerActivity and SettingActivity. I still need to sweep the rest of the project for remaining casts. No runtime behaviour changes, so there is no new unit test. A build and a lint pass should show the redundant-cast warnings gone. A quick launch of the pin setup screen should confirm the views still bind and btn_one's visibility still follows bundleLogic.